The background worker misbehaves when other threads touch its queue at the wrong moment. Sometimes a task is posted just as the worker finds its queue empty. The worker then goes to sleep anyway, and that task never runs until something else is posted. The clearing of type-2 tasks (which scrolling probably triggers over and over) and the removal of the first type-1 task can also fail if the worker takes a task while they are about to walk the queue. Both operations should cope with these races: every posted task should run, and clearing should never fail on a queue that just shrank.

In `clearType2Tasks` and `removeFirstType1`, the bound `tcount` is already set when the method enters `synchronized (tasks)`. It was taken from the queue before the lock. If the worker removes a task in that gap, the backward walk in `clearType2Tasks` starts at an index past the end, and `elementAt` throws. The forward walk in `removeFirstType1` runs one index too far in the same way. The fix I want is to re-read `tasks.size()` into `tcount` as the first thing inside the synchronized block. The earlier read can stay for the empty-queue early return. I am not moving the lock out to cover it, because that would hold the queue lock on every call just to answer "is it empty".

The run loop has a lost-wakeup problem. The worker decides the queue is empty, then enters `synchronized (lock)` and calls `lock.wait()` without checking again. The comment says post wakes it. But if a `post` lands and notifies between that decision and the wait, the notify is missed and the worker sleeps with a task waiting. The fix is to wait only if `tasks.size() == 0` under `lock`. I still need to confirm that `post` adds and notifies in a way that makes this check enough.

The tests need the races to happen on demand, without relying on timing. I will build a private `WorkerThread` by reflection and swap in my own `tasks` Vector. For the clearing race, a Vector subclass drops its first element right after `size()` first reports a non-empty queue. With two type-2 tasks, the clear must end with zero left and no exception. A repeat run through `removeFirstType1` must leave one. For the wakeup, the Vector's `size()` runs a `post` on another thread the first time the worker thread calls it, and joins that thread before returning the stale count. The posted task targets a page that is not shown, so the worker only drops it. The test then waits until the task has left the queue.